The main screen code refers to the navigation controller by an unclear name, z_2, takes the graph type and the nav host helpers from local navgraph and navcompose packages, and reads the current destination through a field called e. Nobody can tell what it is working with, and it does not match the standard androidx navigation types that the rest of the app is moving to. The top bar, the bottom bar and the "are we inside the main section" check should use the androidx navigation controller, graph and destination names, and should behave exactly as they do now.

Today the Shell holds the controller as a mutable state of the nullable z_2 type. inMain compares the route class of the current destination's parent (controller.current().e.parent) with PixivMainSection. content finds the current route through the same e field and picks the matching BottomBarSection. bottomBar marks the tab whose route class equals the current one as selected. On a tap it looks up PixivMainSection in controller.graph, casts the result to Graph, and takes its id as the start id, or 0 when nothing is found, before passing that to navigateWithPopUp. None of this logic is wrong. The trouble is the vocabulary: z_2, Graph and a one-letter field hide that these are a NavHostController, a NavGraph and a NavBackStackEntry's destination.

I want to swap names only and leave the control flow alone. The controller state, inMain and bottomBar's parameter become NavHostController. Reads of e become destination. The cast on the found main graph becomes NavGraph. NavHosts and the graph import switch to the androidx.navigation packages. I could keep the old names behind type aliases and rename slowly, but then this file would use two names for one type while its callers have already moved, so a clean switch reads better. The null handling stays as it is: a missing controller still yields no section and inMain returns false, and a missing main graph still falls back to a start id of 0. I still need to confirm that current() and routeClass are reachable on the new types, probably through extensions, because the calls themselves do not change.

The callers have to move at the same time. ScreenRenderer casts argB to NavHostController before it calls bottomBar, and its comment should name that type. AuthScreen takes NavHosts from the androidx package and casts the back stack entry to NavBackStackEntry. RouteFunction builds the main tab destinations with NavGraphBuilder, NavigatorProvider and ComposeNavigatorDestinationBuilder. Any other code that creates the Shell or writes to its controller state probably needs the same change.

Tests should show that nothing changed in behaviour. The bottom bar tab that matches the current route is the one selected. The top bar section follows the route. inMain is true only for destinations nested under PixivMainSection. A tab tap pops up to the main graph's id, so pressing Back on a section closes the activity.